The response model classes carry many setters, and some getters, that nothing in the app calls. This dead accessor code clutters the models and triggers unused-member warnings. Trim TestOrMockPaperResponse and its sibling response and entity classes down to the accessors actually in use, keeping their parsed data unchanged.

In TestOrMockPaperResponse, the outer class exposes setPaperList and setTotalCount. The nested paper class exposes setTestPaperId and setPaperName. All of these only assign fields the JSON parser fills anyway. I expect the parser writes fields directly, probably through reflection, so these setters are probably never called. That still needs a check of every caller and of any manual construction in adapters or tests before I drop them. I keep the getters the UI reads, such as getPaperList, getTotalCount, getTestPaperId and getPaperName. I keep the fields too, so deserialization is unaffected.

The same clean-up runs through the sibling models. In a few of them I also remove getters that nothing reads, such as getExamMinutes, isCanEntry, getLabelId and getIndustryId. setStartTime/setEndTime look like they stay where something may still use them. One edge case needs care: if any class is ever serialized by a library that relies on setters or getters rather than fields, removing them would silently drop data. A test should parse a sample response for each class and assert that the kept getters return the expected values.